The scratch pool and volume refresh code hands a List-typed local to the enumeration helpers for pools and volumes, which probably expect an ArrayList. These call sites need to compile against the helpers again, while refreshing keeps exactly today's behaviour.

Right now, the pool refresh in RVScratchPool and refreshVolumes both declare their working list as a plain List, even though the object is always a new ArrayList. They pass it to EnumScratchVolumePools.getScratchVolumePools or EnumScratchVolumes.getScratchVolumes. The helpers are probably declared to take an ArrayList, so a List-typed argument does not fit. The smallest fix is to declare the local as ArrayList, which matches the object already being created. A cast at each call site would be noisier. Widening the helper parameters to List would touch the helpers and every other caller, and I would still need to check each of those.

Behaviour has to stay the same. When enumeration fails, the pool refresh keeps its old values and republishes them. refreshVolumes keeps its existing children but still refreshes properties. The _volumes.size() value stays only a capacity hint. RVScratchPoolMgr.refreshScratchPoolList needs the same declaration change. A test should pin down two things: a successful enumeration replaces the children, and a failed one leaves them in place.